The third parameter of DialogUnlockCoinBinding.inflate is named z, so callers and readers can't tell what the boolean means. The same is true for the sibling dialog bindings. Give it a descriptive name and keep the comments accurate, so the attach-to-parent behavior is obvious without studying the body.

Right now inflate(LayoutInflater, ViewGroup, boolean z) always calls layoutInflater.inflate with attachToParent set to false. It then calls viewGroup.addView only when z is true and passes the inflated root to bind(). The existing comments already say "attachToParent is false" for the inner call while also talking about z. That mismatch is the confusing part. I'm renaming the parameter to attachToParent to match the standard binding signature. Because the inner call's argument now shares that name, I'm rewording the comment to say "inflate's attachToParent is false" so the two stay distinct.

Behavior stays the same. The inner call still passes false, the explicit addView still runs only when the flag is true, and a null viewGroup with the flag true still throws NullPointerException. The sibling bindings (DialogSyncBinding, DialogUpdateBinding, DialogSubsBinding, and the others) get the identical rename, with their comments updated to use the new name, so they stay consistent. Since a parameter rename doesn't affect callers, no other code needs updating. The only useful test is a check that the flag still controls attachment.